Several map and battle messages can stop the game loop or draw the wrong thing. A flower tied to an actor id that is not on the map, a story animation for an actor whose sprite is still downloading, and battle lines naming an actor who is not in the fight should all be harmless, but they are not today. A battle actor without a group also keeps the next actor from being drawn, and the edge quarters of a tile seem to take the wrong columns. The game should keep running and drawing through all of these, and the regression tests should prove it.

In TileGrid, the flower handler reads the actor id and, whenever it is not -1, calls findActor and uses the result straight away to pull the flower back onto the screen. If the id names no actor on the map, that result is null and the handler throws. The portrait path does the same: ScriptRunner.loadScript(portraitId) probably returns null while the sprite is still downloading, and avatar.draw is then called on null. An exception in either place most likely ends the loop that drains Game.messageQueue and counts frames, so the client freezes instead of showing one bad frame.

The TileGrid fixes are small and local. The flower branch only runs when findActor finds someone, and the portrait draw is skipped when there is no avatar yet. I prefer checking at the point of use over changing findActor or loadScript to hand back a placeholder, because other callers may rely on null meaning "absent". The battle side probably has the same problem in other files: "lm" and "effect" with an unknown id should change nobody, and the draw pass should go on to the next actor when one has groupId -1. Those spots still need a look. The tile quarter selection in TileSprite.drawQuad needs one too, so that each quarter takes the columns of its own two edges.

Most of the work is in the tests. To catch a dead loop rather than just an exception, I add a helper, goesOn, that saves Game.frameCounter and waits until more than five further frames have passed and the queue is empty. In the map walk test I then receive "<r>flower 77,2,2,0,3,99", where 99 is not on the map, and call goesOn. In the story test I queue an actor with sprite 77, a move, a wait and a delete, then require "storyend" to be sent and the grid to hold 3 actors again. That only passes if the animation runs to its end without the sprite.

For the battle, once the command bar is up I queue "<r>lm 99,7,9" and "<r>effect 99,3". I set the hero's groupId to -1 and the bandit's rowOffset to -5. Then I wait for the bandit's rowOffset to rise above 0 with the queue empty, which shows the bandit was still drawn after the hero. Next I restore the group and assert that neither actor's speed became 7. If the unknown id fell through to some other actor, that check would catch it.

The tile test builds a TileSprite from an 8x8 transparent PNG placed after a 22-byte prefix. It draws quarter 0 with edge byte 2 and then with edge byte 1, and checks cornerIndex: "[4, 9, 2, 3]" for the up edge and "[8, 1, 6, 3]" for the left edge. Running both cases on one sprite also shows that the second call does not keep any state left by the first.

The edge cases I care about are an id of -1, which must keep its old meaning; ids that exist but whose sprite has not loaded; and a queue holding several bad lines in a row, where the later good lines must still be handled. The battle wait also checks that the queue drains, so a line silently stuck in the queue would not pass.